The "this week" and "this month" date ranges in the exhibition goods selection screen come out wrong. Depending on the device locale, "this week" may start on the following Monday rather than the current one. "This month" can start in the wrong month because it builds on the week result. Both ranges must reflect the current week, starting Monday, and the current month.

The code reuses one mCalendar for the preset ranges. For "this week" it sets DAY_OF_WEEK to MONDAY, but that resolves against the calendar's first day of the week, which comes from the locale. Where that is Sunday, running this on a Sunday jumps forward to the next Monday instead of back to the current one. I'll set the first day of the week to MONDAY on mCalendar before setting DAY_OF_WEEK, so Monday through Sunday is always one week.

The "this month" block then sets DAY_OF_MONTH to 1 on the same instance, which has already been moved to Monday. If that Monday falls in the previous or next month, the month start is wrong. I'll reassign mCalendar with Calendar.getInstance() before the month calculation. That is simpler than undoing the week change and doesn't depend on what earlier blocks did. Whatever follows the month block probably still uses mCalendar and should get a look. Tests should fix a Sunday in a Sunday-first locale, and a week that spans two months.